The printer's word-spacing setting does nothing: calling setWordSpacing with a value is accepted, but printed text comes out with the same gaps between characters as before. Callers need it to widen the space between glyphs, so receipts can be spaced out, and centred lines should still sit centred.

Today there are two places that lay out glyphs. The first is the per-character draw that picks x from currentLine.charWidths plus _x, with getCode2Eoffset subtracted in the default-face case. The second is the bitmap builder that advances magin by keyWidth for each key. Neither reads wordSpacing, so the stored value never reaches the page. The fix is to add wordSpacing in both places: to x in both branches of the draw, and to the per-key advance of magin. A single global offset would only shift the whole line. The gap has to grow with each glyph.

I need to check where wordSpacing gets applied to the measured line width. A test that expects centring with the extra spacing included (centred[0] + centred[1] + 12 about 383) suggests the width or alignment computation probably has to count the spacing too. I also need to confirm that the trailing spacing after the last glyph does not throw off centring. A test should pin down several things. With spacing 12, a two-glyph line gets at least 12 dots wider. An out-of-range value such as 337 is refused. Resetting the spacing to 0 brings back the plain layout.